The hourly most-used-apps refresh job is written against job-scheduling types and members with unclear, unreadable names. Nobody can tell what it schedules, which callbacks it overrides, or what the bare field writes on the builder mean. The other scheduled jobs in the app are moving to the android-job library's public API. This one should follow, so all jobs share one readable scheduling model. Its behaviour must not change: the same tag, a one-hour interval and flex, update-current semantics, the early return when an hourly job already exists, and the same run, cancel and reschedule notifications.

Today MostUsedAppsJob extends a base class named idd. In scheduleJob it reads the first request with the "UpdateMostUsedAppsJob" tag as an hwu. It returns early when a field reached through 齃.攢 equals 1000 * 3600. Otherwise it creates an hwu.iqu builder with that tag. It calls flo.齃 twice, labelled "intervalMs" and "flexMs", with fxc.齃() between them. It assigns 1000 * 3600L directly to builder.攢 and builder.轤, sets builder.孋 to true, and hands the builder to JobUtils.postCancelJob. The overrides are named 鰹, 齃(params) and 齃(int), and they read the tag and id through 軉() and 齃(). From the strings and the structure, these are the cancel, run and reschedule callbacks of a job framework. The flo calls look like range checks on the interval and flex. The names themselves say nothing, though, and that is the whole problem.

The need is readability and consistency. The neighbouring jobs are being rewritten against com.evernote.android.job: Job, DailyJob, JobRequest.Builder and PersistableBundleCompat. This class should target the same API so that JobUtils and the job registration deal with one set of types. I will extend Job and override onRunJob(Job.Params), onCancel() and onReschedule(int). I will read params through getParams(), getTag() and getId(), and return Job.Result.SUCCESS or FAILURE.

For scheduling I could copy the current shape: validate by hand, then poke the interval, flex and update-current values into the builder. Instead I will call builder.setPeriodic(1000 * 3600L, 1000 * 3600L) and builder.setUpdateCurrent(true). setPeriodic takes both values in one call and, I expect, applies the library's own bounds checks. That makes the separate flo and fxc calls redundant, and keeping them would only duplicate the library's logic under unclear names. The early-return check becomes request.getIntervalMs() == 1000 * 3600. This keeps the rule that an existing job already holding exactly one hour is left alone, while any other interval leads to rescheduling.

The run logic itself stays as is. Settings are checked again at run time. If they have been turned off, the job cancels its tag through JobUtils.postCancelByTag when the tag matches, and it reports FAILURE. Otherwise it calls MuaCache.getInstance().refreshIfNeeded(context, false) and reports SUCCESS. An exception is logged through AppContext.logError and still yields SUCCESS, so a transient error does not count as a failed run. The notification texts keep the tag, the result and the id. One edge case is the comparison in scheduleJob. It compares a long from getIntervalMs() with an int product. One hour in milliseconds fits easily in an int, so the widening comparison behaves the same as before.

Other code has to move with this. JobUtils.getFirstJobByTag needs to return JobRequest, and postCancelJob needs to accept JobRequest.Builder. Those signatures still need a look, although the other migrated jobs rely on them too. The job creator that maps "UpdateMostUsedAppsJob" to this class probably needs to produce a Job rather than the old base type. The imports for Job and JobRequest come in, and the old types should drop out of this file entirely.

A test should pin down four things. First, a scheduled request carries the "UpdateMostUsedAppsJob" tag, a one-hour interval and flex, and update-current set. Second, calling scheduleJob while an hourly job already exists schedules nothing new. Third, onRunJob returns FAILURE and cancels the tag when the settings are disabled, and SUCCESS otherwise, including when the refresh throws. Fourth, onCancel and onReschedule post notifications that include the tag and the relevant job id.